The governorate request info screen starts a Firebase lookups load each time the lookups are requested, and nothing ever stops it. Earlier loads keep calling back into the presenter even after the view is destroyed or a newer load starts. Only the latest load should deliver results, and nothing should arrive once the view is gone.

Right now the lookups method in GovernorateRequestInfoRepository builds a GetLookUpsFirebaseService, calls start() on it, and drops the reference. The service holds the success and error listeners that reach getPresenterCallback(). Since there is no reference, nothing can ever stop the service. A second request stacks another live load on top of the first. A recreated view still gets callbacks from the old ones.

I'll keep the service in a field. Before starting a new load I stop any previous one, so each load replaces the one before, and I expose a stop method. GovernorateRequestInfoPresenter.onViewDestroyed is empty now and should call that stop method. The lookups load again when the view is recreated. The stop method has to handle the case where no load has started yet, so it checks for null. It probably also belongs on the repository contract, because the presenter reaches it through getRepository(); that still needs a look. The same fix applies to the normal request info repository and the request list repositories.

A test should check three things. Starting a second load stops the first service. Destroying the view stops the current service. Calling stop before any load does not throw.